The tag-monitoring loop in the BLE service and the code that registers a new tag are full of leftover debug strings. They are built on every pass and then never logged or used. Tag registration also takes a roundabout route: it adds a manager to the list, looks up its index, and casts it back out again. This makes hot Bluetooth paths harder to read and does pointless work. I want these paths cleaned up so that the code says only what it does, with no change in behaviour.

Each time through the monitoring loop, every tag that is not in PROXIMITY_DEVICE_CONNECTED builds strings s through s4 that nothing logs. The strings report the name, whether the tag was scanned, whether it is in range, and whether the service is scanning. The in-database check is an if/else that sets inDatabase from whether getRetryCount() is 1, with a dead string on each branch. I can collapse that into a single boolean expression equal to the retry count being 1. isScanned, isInRange and isScanning called only to build those strings probably have no side effects, but I should check. The real decision later still calls isScanned and isInRange, so nothing is lost.

In addTag, the current code appends a new ProximityTagManager to tags and takes indexOf to get its position. It then casts tags.get(position) three times to set the tag, set the adapter and pull out a local. indexOf finds the first element that equals the new one. Since the manager was just added, that should be the same instance, unless ProximityTagManager overrides equals, which I should confirm. Holding the reference directly is simpler and avoids the list search.

The same sweep applies to the other BLE callbacks, where unused message strings and unused locals can go. No test should see any difference. What to pin down is that inDatabase is true only when the retry count is exactly 1. A newly added tag should also end up in tags with its tag and adapter set, alarm pending, and its ringtone loaded.